Across the helper classes that hold a reference to their activity, the naming is confusing. Constructor parameters are called "bActivity" and are assigned to a field named "activity". Broadcast intents have names like "localIntent1" or "scheduleIntent". Readability suffers for no reason. I want conventional, descriptive names without any change in behaviour.

In ManifestCollectTask the constructor takes a parameter named bActivity and assigns it to the final field activity. The "b" prefix carries no meaning that I can tell. After a successful collect, when collectId is set, the task sends an empty message to the handler. It then broadcasts an Intent with action "ac_mainifest" through a variable called localIntent1, and the "1" suggests a sibling that doesn't exist. I'll name the parameter activity and assign it with this.activity, which is the standard Java idiom. I'll also call the intent simply intent. The action string, the message sent and the broadcast all stay exactly as they are.

The same pattern repeats in the sibling handlers, tasks and listeners, so I'll apply it uniformly there. In each case I need to check that shadowing the field with the parameter doesn't leave a bare activity reference in a constructor that meant the field. With only renames, the observable behaviour should stay identical, and the project still needs to compile.